Several String.format calls wrap their arguments by hand in explicit Object arrays with Double.valueOf, Integer.valueOf and Long.valueOf boxing. This makes simple formatting hard to read. They should be written as plain varargs calls, and the output must stay exactly the same, since these strings feed navigation URIs and countdown labels.

In TripAcceptArriveActivity the navigation URI is built with String.format(Locale.US, "google.navigation:q=%f, %f", new Object[]{Double.valueOf(...), Double.valueOf(...)}). The format method is already varargs, and Java autoboxes the two doubles, so the hand-built array and the valueOf calls add only noise. Passing latLng.latitude and latLng.longitude directly compiles to the same call and gives the same string. Locale.US is kept, so the decimal dot and the "%f" six-digit form, as in the comment's example, do not change. The "&avoid=h,t" suffix and the VIEW intent stay as they are.

The same pattern shows up in MultihireActivity: the daddr URL, the fifteen-second timeout message and the countdown label and button text. I clean those up in the same pass. For the countdown, toSeconds(...) + 1 is a long and boxes to Long for %d, same as before. The only risk is a single argument whose static type is Object[], which would be spread across the format specifiers. No call here passes one. A test should check the exact navigation string for a known coordinate.